The public methods of LicenseGate have no documentation. Callers find seven or so names that look like they might differ, such as check, require, validate and isFeatureEnabled, and cannot tell which one to use or whether they behave differently. Each public method should carry a short doc comment saying what it returns or does. Each alias should clearly point to the method it repeats, so the API reference answers the question without anyone reading the source.

Today isLicensed returns whatever TSLicenseManager.checkLicense gives for the feature. isFeatureLicensed and isFeatureEnabled simply return isLicensed. Likewise check, checkLicense, require, requireFeature and validate each just call checkFeature. isUsageRecorded reports whether the feature is in usedFeatures. None of these has a comment, so the generated reference lists nine undocumented entry points. This file is one part of a wider pass that adds doc comments to public accessors across the utility, option, event and evaluator classes.

I considered deprecating or removing the aliases, but other code probably calls them by name, and this is meant to be a documentation change with no effect on behaviour. So each alias gets a one-line comment that says it is the same as the canonical method, using a {@link} to isLicensed(TSFeatureID) or checkFeature(TSFeatureID). That keeps the real description in one place. The canonical descriptions stay brief: whether the licence in force grants the feature, and whether use of the feature has been recorded. I will not describe how the underlying check is made. checkFeature and the method that adds to usedFeatures fall between the documented methods, and they still need a look to confirm they already carry comments that the links can rely on. No runtime behaviour changes, so no new unit test is needed. What should be verified is that a Javadoc build resolves every {@link} with the exact signatures and raises no warnings for this class.